The entry for a placed structure in the placed-structures list still reads from an older set of project accessors. The placement record that the rest of the placements screens now use names these values differently. The entry needs to show the placement's structure name, size, corner position, placement type and date, and directory name from that record. It should also decide grayscale and the report/remove menu items from whether the placement's backup exists. The list entry, the caption overlay and the menu must stay consistent with the location entry, so both describe placements the same way.

Today the entry builds everything from one object, `project`. `getName()` feeds the name label and the caption pane. `getSize()` gives the `Dimensions` for the blocks-area text, and `getPosition()` gives the `BlockPos2` for the pos1 label. `getStatus().getCode()` indexes the `{"plc", "rep", "rem"}` key array, and `getTime()` is formatted as the timestamp. `getNote()` fills the extra line. `isActive()` decides two things: whether the screenshot is converted to grayscale, and whether the report/remove items go into the popup menu. `getCreatorId()` supplies the value passed to `ProjectHelper.getUrlValue` and captured for the member view.

The problem is that these accessors describe a project, while the screens around this entry now work on placements. The new placements view reads `getStructureName`, `getCorner`, `getDim` and `getDirectoryName` from its target. The location entry is being moved to the same accessors, including `getType`, `getDatePlaced` and `backupExists`. If this entry keeps the old names, it either stops compiling against the placement record or shows different fields from its sibling. So I map each call one to one: name to structure name, size to dim, position to corner, status to type, time to date placed, note to directory name, isActive to backupExists, and creator id to project version. The type of `project` probably has to become the placement type as well, and I still need to check where the field is declared and set.

I am keeping the change to accessor calls rather than adding adapter methods with the old names on the placement class. The location entry already calls the placement names directly. A second vocabulary would only hide which field is really shown. The layout strings, label keys and the 175-alpha caption background stay as they are. `te.blocksArea` still gets the formatted block count plus the three unformatted dimensions.

A few edge cases carry over. The label array is still indexed by `getType().getCode()`, so a code outside 0 to 2 still throws ArrayIndexOutOfBoundsException. I need to confirm that the placement type only produces those three codes. Grayscale and menu visibility now both follow `backupExists()`, so they stay in step with each other. The inactive menu still has no dividers. The comments that talk about "inactive" or "active" placements now mean "no backup". I should check whether that reading holds, or reword them. The variable `version` now holds `getProjectVersion()`, but its comment says it holds the creator id. It feeds `getUrlValue` in the label and `getLocalEntry` for the member view, while the click handler calls `getProjectVersion()` again for `getUrlValue`. I need to verify that the project version is really the value those helpers expect.

Elsewhere, every caller that builds this entry or passes `project` to `reportView.setTarget` has to hand over a placement. The project name used in the planetminecraft member URL and in the tracking path still comes from `getProjectName()`, so the placement record must expose that too.

A test should build an entry from a placement with known values. It should assert the name label and caption text equal the structure name, and that the area text uses `getDim`'s width, height and depth. The pos1 label should use the corner coordinates, the status key should match the type code with the formatted date placed, and the extra line should be the directory name. It should also check that the screenshot goes gray, and that report/remove are missing from the menu, exactly when `backupExists()` is false.